The shared image-loader helper in `com.meldelia.levelup.ui.e` is named `h_2`, with accessors `a` and `b`. Call sites such as `MyTreatsAdapter` can't tell what they're getting. Callers should reach the loader through clearly named types and methods, so the code is readable and maintainable.

Today `MyTreatsAdapter` gets its Volley `ImageLoader` by calling `h_2.a(context)`. The class comment calls it "the app's one web image loader": a request queue plus an in-memory image cache. Its `a` returns the same object as `b`, which is a synchronized lazy accessor for a singleton of type `i`. None of those names say anything. I'm moving the class to `ui.util` as `ImageLoaderUtil`, next to the existing `ViewUtil`. `a` becomes `getImageLoader`, `b` becomes `getWebImageLoader`, and `i` becomes `WebImageLoader`.

This is a pure rename, so behavior must not change. The adapter still receives the same shared instance, now through `getImageLoader(context)`. Every caller has to move together: `RewardListAdapter`, `PurchasableRewardAdapter`, the menu fragments and `CategoryAdapter`. `AbstractReceiptFragment` uses the fully qualified name and needs updating too. Other classes in the old package are being renamed alongside. A compile of all modules is the real test. At most, a check could confirm that both getters return the same instance.